The mailbox OAuth sign-in callback needs tightening, and its tests need to follow. Today a callback whose code exchange fails still rewrites the mailbox's saved token, so one bad or replayed callback erases a working sign-in. The callback also accepts any well-formed state, so a callback from a sign-in started in one admin session is applied when it is opened in a different session. A failed exchange should leave the stored token alone, and a callback should only count in the session that started the sign-in. Tests should pin down both behaviours.

Right now `signIn` posts the mailbox form and fetches the mailbox's edit page. It pulls the provider link for the given host out of that page, follows it in a fresh `Browser`, and hands the resulting callback to the admin session. The never-issued-code test never uses that link. It builds its own state, `microsoft@@refused@localhost/`, and only checks for a 200 and that the page shows `AppStrings.AUTHENTICATION_FAILED` with an empty `auth-token` field. Once the servlet requires the state to end with `"@@"` plus the session's `csrfToken`, that hand-made state fails the first check. The code exchange would never run, so the test would pass for the wrong reason.

So I'll move the link lookup out of `signIn` into a small helper that returns the decoded href, and reuse it. The failure test then signs the mailbox in for real first, which gives a stored token to protect. It takes the state from the live link by stripping everything up to `&state=`. This relies on state being the last query parameter, which is probably how the link is built, but I should check before leaning on it. The test sends the never-issued code with that real state and asserts four things: a 200, the failure message, the empty hidden field, and that `FileUtils.getEmailConfig` still returns the earlier token. The last check covers the servlet's update loop, which should now skip writing when `authError` is set.

A second test covers the session side. It saves `target@localhost` and follows its sign-in link to get a genuine callback. Then it opens that callback in a separately signed-in admin session via `Browser.signedIn`. That login mints a fresh `csrfToken`, so the state's suffix won't match it. I expect a 200 rather than an error page, and the mailbox's token must stay empty.

Other tests are affected too. Deletes from the home page now need the session token, so a direct delete URL won't delete anything any more. The mail-to-print test should follow the real delete link through a support helper instead. The callback port logic now looks only past the scheme for a colon, and that probably changes the redirect URI in the links these tests parse. It's worth a run to confirm the host pattern still matches.